The lazy initializers in these activities rely on project-local types (Initializer, ConstructorMarker, LayoutBinding and ListItem under the app package) rather than the standard Kotlin runtime types and the app.ui classes. The code should use the standard types and correct packages so it resolves and works with LazyKt.lazy as expected.

Today PreviewViewFactory extends kotlin's Lambda but implements app.Initializer, and DocPreviewActivity casts it to Initializer before handing it to LazyKt.lazy with LazyThreadSafetyMode.NONE. LazyKt.lazy takes a Function0, so the factory should implement kotlin.jvm.functions.Function0 directly and the cast should name Function0. AccountManageActivity has the same issue: its anonymous menu initializer is typed Initializer<List<ListItem>>, and its Companion constructor takes app.ConstructorMarker where the Kotlin convention is kotlin.jvm.internal.DefaultConstructorMarker. LayoutBinding and ListItem are imported from app, while their neighbours (RelativeListBinding, ListItemType, ListItemViewHolder) live in app.ui. That probably means they belong there too, but I still need to confirm it.

I'll switch to the standard types rather than keep a bridging interface. A project-local interface would only add an adapter layer around something the runtime already provides. The invoke bodies stay as they are. Other files may still import app.Initializer or app.ConstructorMarker and need a look. A test should check that the preview binding is created once, on first access, and that the menu list is built from the launch intent the first time it is used.